The update prompt in SplashActivity's showUpdateDialog calls unreadable single-letter methods on AlertDialog.Builder. These are unclear and probably do not compile against the real builder API. The dialog should build with the standard builder methods and keep its title, message and two buttons.

Right now showUpdateDialog chains b, a, c, a and a on AlertDialog.Builder. Reading it, I can guess that b sets the title, the first a sets the message, c attaches the "Update" action, and the second a attaches "Remind Me Later". The last a returns the dialog. That is a guess, though, and nobody can safely maintain it. I will write it with setTitle, setMessage, setPositiveButton, setNegativeButton and create. UpdateClickListener(activity) goes on the positive button and RemindLaterClickListener on the negative one, so "Update" stays the affirmative choice. The strings stay exactly as they are, typos included. setCancelable(true) and show() stay unchanged.

Other files probably carry the same single-letter builder calls, so they need a look too. I should also check which AlertDialog class this file imports. A test should confirm the dialog shows the same title, message and button labels, and that each button fires its listener.